The preview PDFs that an approver sees before a BONO is published have no test coverage. The existing preview test only checks the assembled text, not the printed output. I want a test confirming that preview printing of the whole bulletin, the material transfer, and a single special SEDE bulletin carries the institutional banner, the content and page numbering.

The preview test currently checks the preview text arrays. For example, it checks that the DCTIM special appears in preview[0] and that the SEDE special comes before its schedule in preview[1]. Nothing in the preview test looks at what HeaderFooterPageEvent actually writes into a PDF. A broken banner, a missing footer or wrong numbering would pass unnoticed. The PDF test for the published day works after approval, so the preview path needs its own check. Comparing PDF bytes would be fragile because of embedded metadata. Instead I read the stored file back through the Portal helper that extracts each page's text and folds whitespace, then assert on plain strings.

For the whole bulletin I call createMultiplePDF with mode 1. I assert that the text starts with the banner up to "Nº 042 DE", stopping before the date since it varies by day. I also check that it contains the "Mar - 008" entry and ends with "- 1 de 1 -". The transfer PDF from createTRMultiplePDF with "0030" and "Preview" should contain the "Transferência de Material" heading followed by the unit and the body. The single special from createSinglePDF on nomes[4] should carry "BONO ESPECIAL SEDE ATIVAÇÃO" and "Nº 005". I still need to confirm that the overloads taking no request or response exist, and that nomes[4] is the SEDE special.